The document flow API is inconsistent. Some flows expose the current step's endpoint and form fields through `getLabel()`/`getEntries()`, others through `label()`/`entries()`. `FormField` is also being moved to a new set of parameter names, such as `format` instead of `pattern`/`mask`. The Nigerian lookup flow (`DocumentLookupFlow2`) still uses the old method style and old field arguments. It needs to use the read-only `label` and `entries` properties and the current `FormField` names, so it compiles and behaves the same as the other flows.

Today `DocumentLookupFlow2` overrides `getLabel()`, which picks an endpoint path by `documentType` and `currentIndex`. It also overrides `getEntries()`, which returns `steps[currentIndex]`. The other flows are moving to `val label` and `val entries` with custom getters, so the shared contract is probably becoming property-based. These function overrides would no longer match anything. I'll turn both into getter properties and keep the bodies as they are. The label and the entries must keep reading the same `currentIndex`, so they always describe the same step. For the single-step types, `currentIndex` stays 0, and indexing the one-element path lists stays valid.

The `FormField` calls need the same care. The NIN field passes `13, 13` positionally and then `pattern = "#### ### ####"`. The BVN field passes `11, 11` positionally. In the other lookup flow the parameters are now `name`, `label`, `feedback`, `type`, `minLength`, `maxLength` and `format`. So `pattern` has to become `format`. I'll also name `minLength` and `maxLength` explicitly rather than trust their position. If the constructor's parameter order ever shifted, a positional 13 or 11 could silently land in the wrong slot. The leading positional name, string resources and `FieldType` I'll leave alone, since those still line up.

In `init`, the assignments to `steps` will become `this.steps`. This makes it explicit that the member is being set. It is probably needed to avoid confusion with a same-named constructor parameter. Whether such a parameter exists still needs a look.

A test should pin down a few things for `NGA_VOTER_ID`. `label` should return "api/v2/id/lookup/nga/voter/id", and `entries` should equal `steps[0]`. The NIN field should keep `minLength` and `maxLength` of 13 and `format` "#### ### ####". The BVN field should have 11/11 and no format. Callers elsewhere that still invoke `getLabel()` or `getEntries()` on these flows will need updating. That probably means the UI that renders the steps and posts to the label path.